The day list adapter of the workout plan screen has fallen out of step with the ad placement listener, which now takes a type parameter, so it no longer matches how other screens such as the history list declare their listener. The adapter should accept a listener that can receive any kind of row item, whether a workout day or a rest day. Its row views should also be typed as non-null, so a missing view fails plainly at lookup time.

DayListAdapter takes its listener as a bare AdPlacement. With AdPlacement now generic, Kotlin rejects the raw form, and the Java history adapter already declares its listener as AdPlacement<Object>. This list is mixed: ExerciseData entries are workout days and anything else is a rest day. So I type the listener as AdPlacement<Any>. I considered a star projection, but that would stop the adapter from passing items into the listener, and Any is Kotlin's match for the Object used on the Java side. Every place that builds a DayListAdapter probably needs a look, to make sure it passes a listener typed for Any and not something narrower.

In DayViewHolder, the findViewById calls for tv_title, tv_exercise, iv_status and select_tv, and the lazy ones for ll_ad, ly_root and ll_root, return platform types. I am asserting them non-null so the properties get plain non-null types and a wrong layout fails at lookup, not later at first use. The four eager views are resolved when the holder is built. The three lazy ones fail only on first access, so a layout without ll_ad still works as long as that path is never touched. A test should build the adapter with a listener and bind both a workout-day row and a rest-day row from the real layouts, so every id resolves and the listener receives both kinds of item.